The URL routing code in UrlRouter uses generic, numbered local names like prefix1 and index2 for two unrelated purposes: the product item URL prefix and the live-room URL prefix. This makes the routing logic hard to read and maintain. The item and live branches should read clearly, and behaviour must not change.

In the router, one branch builds the prefix from UrlConfig.twoDomainUrl plus "/item/", finds it in the url, and takes the product id from after the prefix up to the next ".". A separate else branch looks for "live.mall.example/live/", checks that the url ends with ".html", and takes the live id between the prefix and the last five characters. Both branches declare locals named prefix1 and index2. They are in different scopes, so they compile, but the names say nothing about what each one holds. It is easy to mix them up when the item and live code sit so close together.

I'll rename them after their meaning: itemPrefix and itemIndex, livePrefix and liveIndex. I'll leave the arithmetic, the indexOf lookups, the endsWith check and the parseIntSafe call exactly as they are. This is a pure rename, so existing routing tests for item and live URLs should pass unchanged. Any test worth keeping should pin down the product id and live id extracted from sample URLs.